The service-validation call path passes one value, but its parameter goes by a different name at every layer: subscriptionNumber, subscriptionId, custType, streamSid, currentDeviceNumber. Readers can't tell what to pass. Name it consistently as the customer's MSISDN so callers supply the right value.

Right now validateCustomerService takes a subscriptionNumber and hands it to localDataStore.getCustomerServiceValidation, then flatMaps through validateAccountStatus. The same value flows through the data-store interface as custType, the offline store as streamSid, the remote store as currentDeviceNumber, and the data repository as subscriptionId. The remote store passes it straight to appConfigApis.getCustomerServiceValidation, so it is one value under five names. custType is plainly wrong, and subscriptionNumber sits awkwardly beside fetchCustomerServiceDetailsForService, which already calls its argument msisdn.

I'll rename the parameter to msisdn in every layer and leave the behaviour alone. The method names, the flatMap chains, and the offline store returning null all stay as they are, since changing them is a separate concern. Callers passing a real subscription number would still compile, so they probably need a look. Being a pure rename, this needs no new test. The existing tests should just keep passing.